The social link launcher builds its OAuth authorize URL query string with its own one-off encoder object and a charset name given as a string. It should use a shared query-string helper for maps, so parameter encoding works the same way everywhere in the SDK.

Right now `SocialLinkLauncher` builds the authorize URL by appending to `OAuthConfig.authorizeBaseUrl()` the params map's entries joined with "&". Each entry is turned into text by a `QueryParamEncoder("UTF-8")` instance passed as the transform. That ties this call site to a special encoder class and a charset name written as a string. I want the params map, which holds entries like "client_type" and "source", to produce its own query string through a map extension in the `exts` package. That package already imports `URLEncoder` and `StandardCharsets`, so it can probably encode with a charset constant instead of a name. A map extension is also easier to reuse than passing a transform object into `joinToString`.

The output must not change. It should still be key=value pairs joined by "&" and appended directly to the base URL. Any "?" is left to `authorizeBaseUrl()`. Reserved characters, spaces and non-ASCII text in values need the same encoding as before. I still need to check whether `QueryParamEncoder` has other callers before removing it. A test should build the URL from a fixed map that includes characters needing escapes, and compare it with the string the current code produces.